PlayerCmtViewModel imports launchSafely from launcher.launchSafely and calls it as launchSafely(this). Every other view model now uses the shared ViewModel extension in app.error2. This one should use that shared helper too, so its coroutines get the same exception handling and the build stays consistent.

Right now queryPlayerCmtData starts its coroutine through launcher.launchSafely and passes the view model in as an argument. Across the project the same helper is imported from scattered packages such as coroutine, util, launcher and viewmodelscope, and in one place under an unclear short name. The common version lives in app.error2 as an extension on ViewModel. It launches on viewModelScope with Dispatchers.IO and an exception handler that prints the stack trace. Because it is an extension, the explicit `this` argument no longer fits, so the call becomes a plain launchSafely with the block.

The body stays as it is. It collects querySelectionStoryCmt and posts successful results with postValue, which is still the right call since collection runs on IO. PlayerMemberViewModel has the same import and the same call form and needs the identical change. A test should check that a Success emission reaches the LiveData. It should also check that a thrown exception is caught without crashing.